When the receipt sheet receives a ShowTextEvent, nothing can build the dialog it needs. That dialog should be a simple message dialog with a plain-text title, a plain-text message, a single OK button and a caller-chosen cancelable flag, so the text event is actually shown to the user.

MultiSourceProvider already holds static builders for fragments, for example the one that sets up a BarCodeFragment with its wash code, expiry date and dim flag. Nothing in it yet produces an AlertDialogFragment from runtime strings. The receipt sheet's ShowTextEvent handling needs one. I mirror the dialog that PlatformUtils.createDialog builds. The argument bundle sets "request_code", passes the title and message through "title_string" and "message_string", and zeroes the resource-id keys "title" and "message". It sets positive_button to the OK string resource 2132017388, clears negative_button, neutral_button and neutral_button_intent, and passes "cancelable" straight through. I use the same keys so AlertDialogFragment probably reads them the way it already does.

The title and message are CharSequence and are never looked up as resources, so null or empty text probably still needs a check in how AlertDialogFragment renders it. The receipt sheet's ShowTextEvent path also has to call the new builder and show the result, which means touching that handler too. A test should pin down the exact bundle: the title and message strings, the zeroed resource ids, the OK id, the null neutral intent, and that both the request code and the cancelable flag come through unchanged.